Clicking the 音量均衡 (volume balance) row in settings is supposed to step the loudness normaliser up one level, and the next player should pick that level up. Nothing in the settings action tests checks this, so a regression in the row's click handling could go unnoticed. I want a test that pins the click from Off to Low, without leftover state from other tests affecting the result.

The settings action test clears the settings data store in setup and runs `SettingsApplyAction` for rows 13 and 16 to put known values back. The test body already checks that row 16 writes the speed cache and updates `PlayerSettings.currentSpeed()`. `NormalizerSettings.mode` and `PlayerSettings.logLevel` are probably process-wide, though, and setup never resets them. So a click test could pass or fail depending on which test ran before it. I reset both to `NormalizationLevel.Off` in setup, before the main looper is idled. Having `logLevel` hold a `NormalizationLevel` value is unclear to me and still needs a look, but resetting it is harmless.

For the check itself, I invoke `SettingsClickAction` on row 11 with a `mutableStateOf(NormalizationLevel.Off)`. Then I assert on `NormalizerSettings.mode` rather than on the Compose state, because the next player reads `mode`, and that is the behaviour that matters. I only pin one step, Off to Low. Wrap-around and the higher levels are left untested for now. No production code changes here; this only adds coverage for the existing click handling.